The map prefetch controller and the offline map package node still depend on the general-purpose SharedUtils helper class, for a distance calculation and for finding a package by id. The map code should stand on its own so SharedUtils no longer has to be pulled in here. Prefetch triggering and package lookup must keep behaving exactly as they do now.

Right now MapDataPrefetchController calls SharedUtils.haversineDistance to measure how far the current position, with a null position counting as 0,0, is from the last saved point. Moves under 1 km are ignored, so this number decides whether a fetch is issued. HereMapPackageNode.getChild forwards to SharedUtils.findById. Both are the only SharedUtils uses in these files. Rather than moving the helpers into another shared class, I'm putting the logic next to its single caller: a private top-level distance function in the controller file and an inline recursive search in getChild. The search checks the node's own id first, then asks each child through getChild in list order and returns the first non-null hit.

The formula I'm writing is the spherical law of cosines with a 6371009 m mean radius. I still need to check it against what SharedUtils does, because any difference shifts where the 1 km threshold trips. Any other SharedUtils callers still need a look before that class can go. A test should pin the distance for a known pair of coordinates, including the 0,0 default, and check that the 1 km threshold still decides whether a fetch happens. For getChild, it should cover self-match, a nested match, first-hit ordering and null when nothing matches.